The health-care-card receipts repository no longer builds against the shared result type, which is now generic. Its list query, the per-receipt mapping, the file-to-receipt mapper and the error mapper still declare the bare, non-generic form. The cleanup that releases the import data storage is chained through a call named `m`, which is unclear and is not a valid operator. I want the repository to compile again and keep its behaviour: fetch every receipt, return all results together as one list, turn failures into error results, and release the storage once the stream ends.

Today `queryByList` takes the receipt entities, emits them from `Observable.fromIterable` on the IO scheduler, and fetches each one in order with `concatMap` through `mapEntity`. It then gathers the results with `buffer(hccReceiptEntities.size)`, so callers get one list. `mapEntity` calls `healthCareCardReceiptsRemoteStorage.create`, maps the result through `ReceiptFileMapper`, and uses `ErrorResultMapper` to turn any throwable into an error `Result`. `buildReceipt` treats a MIME type that matches "application/pdf", ignoring case, as a PDF and anything else as an image. None of that logic needs to change.

There are two reasons it fails to build. First, `Result` is now generic, and the overridden `ListQuery.queryByList` probably declares `Observable<List<Result<*>>>`. Every signature here that says bare `Result` has to say `Result<*>`. That covers the override, `mapEntity`'s `ObservableSource`, both type arguments of `ReceiptFileMapper`'s `Function`, the return of `buildReceipt`, and the output of `ErrorResultMapper`. I use the star projection, not a concrete type argument, because a single list mixes receipt successes and `ErrorEntity` failures. Second, the `.m { importDataStorage.release() }` call has to become a real operator. `doFinally` matches the intent: it runs once on completion, on error or on dispose. `doOnComplete` would skip the error and dispose paths, and `doOnTerminate` would skip dispose.

I'm keeping `doFinally` where the old call sat, ahead of `concatMap`. That position still needs a look. `fromIterable` may complete before the inner remote calls finish, which would release the storage early, while later receipts are still being decoded.

The constructor call `Result(ErrorEntity(e))` and the `claimResult.data as FileEntity` cast should still compile with the generic type, but I'll confirm that. I also need to check the other `ListQuery` implementations and the callers that consume the list. A test should stub the remote storage with a mix of PDF, image and failing receipts. It should assert that a single list comes back with one entry per receipt, in input order, with failures as error results, and that `release` is called exactly once.